The three menu/button toggle methods (`change_menu`, `change_knap_a`, `change_knap_b`) take a boolean whose name, `contirubted`, is misspelled and says nothing about what the flag controls. Anyone reading or calling them has to dig into the body to learn what true or false means. The parameter should have a clear, correctly spelled name that states its meaning, with no change in behaviour.

Each of these methods reads an entry from `menu_a`, `knap_a` or `knap_b` at index i. When the boolean is false, it strips a leading "x" if there is one and writes the entry back. The doc comment says the other branch does not stack the marker on repeated calls, so true probably adds the "x" only when it is missing. The flag therefore decides whether an entry carries the marker, and "shown" is the name that describes that. The current name is a typo of a word that does not fit this logic at all. I rename it in all three methods, in the signature and in the `if (!...)` test, so they stay consistent.

Java passes arguments by position, so callers need no edits. I should still search for any other use of the old spelling inside these method bodies, beyond the lines I am editing, so that nothing fails to compile. Behaviour stays the same. A test should check that false removes exactly one leading "x", that true followed by true leaves only one marker, and that a null entry still throws NullPointerException, as the doc comment states.